When a user logs in again after the server has withdrawn all of their rights, the app should end up storing no rights at all instead of keeping the earlier set. A stale rights table grants access the server no longer allows. Login should still proceed to the splash screen.

The existing login tests cover a first login storing six `__Rights__` rows and a refused login that stays logged out. Nothing covers a second login whose response carries an empty `rights` array. That is the risky edge: if the sync only upserts or skips empty arrays, the old rows survive. I want a test that pins this down. It should log in once and confirm six rights, then restart the server with the same `testData()` but with `rights` replaced by an empty JSON array. Then it logs in again, waits for the count to reach zero, and checks that the next started activity is `SplashActivity`.

I build the modified payload with Gson rather than adding a new fixture, so the rest of the data stays identical and only rights differ. I use `waitFor` because the store happens asynchronously. If it fails, the rights-saving code probably needs to clear the table even when the incoming list is empty; that code still needs a look.